The shared-media grid and shared-audio list use model classes named MessageSelection and ForwardSelection, even though each one is really a cell or row of those views: a date header or a photo or audio message. The names make the forwarding code in IntermediateHolder and SelectionManager hard to read, since it looks as if it works with some separate selection concept. The wanted outcome is model class names that say which list each item belongs to, with no change in how items are selected, forwarded or shown.

IntermediateHolder's forward action checks SelectionManager first. When getSelectedMessages() is non-empty, it walks that SparseArray and gathers each entry's message.id into an int array, and it takes the chat id from the first entry. It clears the array afterwards so those messages are not sent again on a later forward. When that set is empty and getSelectedForwards() is non-empty, it does the same with the second array. The element types are MessageSelection and ForwardSelection. Their class comments describe them as grid cells and audio rows, so the names mislead, and "ForwardSelection" makes it look as though only the second branch is about forwarding.

I am renaming the two classes themselves instead of adding wrappers or aliases. Each is a plain holder of public fields with no behaviour, and a second name for the same thing would only add confusion. I am keeping the accessors getSelectedMessages and getSelectedForwards. They describe the selection sets, not the item type, and keeping them leaves the call sites untouched apart from the type names. In this holder only the imports and the local variable types change. The priority of selected messages over selected forwards, the clear after sending, and the chat-id capture all stay exactly as they are.

Every reference to the old names has to move as well: SelectionManager's lists and arrays, MediaView.bind, SharedAudioAdapter's casts, and ActiveChatHolder.forward, which builds a single media item for a one-off forward. I also need to check that nothing else still imports the old classes. There is no behaviour change to test. The build compiling is the main check, along with a quick forward of a selected photo and then a selected audio to confirm that both branches still send the right ids.